The pay screen composable reaches the box scope through an opaque object, `androidx.compose.foundation.layout.a_2.a`, and aligns the WeChat Pay image with a call named `a`. Nobody reading the screen can tell what these are. I want the box scope and its alignment call to have clear, meaningful names, with no change to how the centered square image is laid out or looks.

Today the composable gets its `boxScope` from `androidx.compose.foundation.layout.a_2.a`, an unclear name. It then centers the `weixin_pay` image by calling `boxScope.a(...)` with a `fillMaxSize`/`sizeDp(300, 300)` modifier and `ui.Alignments.CENTER`. The behaviour is fine. The trouble is that the names say nothing, so the code is hard to follow and easy to break. I'll point the scope at a clearly named holder, `BoxScopeCompat.instance`, and call `align`, which is what the method does. I'm keeping the `boxScope` local rather than inlining it, so the image call stays readable. The image arguments stay the same: null content description, the flags `56` and `120`, and the same modifier chain.

The holder and the renamed method live in the layout package, so those declarations have to change with this file. Every other caller of `a_2.a` or of the old `a` method will need updating too, and I still need to search for them. The layout must come out identical: a square image centered in the box at size 300. A test or screenshot check should confirm the image is still centered at 300×300, and the build should show no references to the old names remain.